The test harness lets a test tap a disabled button, and the tap silently does nothing. Tests can then pass by accident. Tapping a disabled control should fail loudly with a clear message naming the control, so tests show exactly what the user can and cannot do.

Right now the empty-required-field test in ContactFormTest asserts with assertFalse that contact_input_confirm_button is not enabled and then calls phone.tap on it anyway. The tap probably goes through to a view that ignores it, so the follow-up checks pass whether the button was disabled or the form's validation rejected the submit. The harness offers no signal that the tap was meaningless. I want tap to refuse disabled views and throw an IllegalStateException whose message reads "'contact_input_confirm_button' is disabled". That puts the check in one place instead of repeating an isEnabled assertion before every tap.

The tap helper lives in another file and needs this guard. Other tests that currently tap disabled views will start failing, so they need a look. In this test I check the exact exception message from assertThrows, and I keep the existing checks that after phone.settle(1.0) the destination is still R.id.contact_input_fragment and the server has no inquiries. The assertFalse import is then unused and goes away.